The now-playing pager page does not build cleanly and misbehaves where it does. It calls fragment, transaction and image-loader methods through short names such as `q()`, `o()`, `l()`, `f.g(...)` and `d_2.a().a(...)` that no longer resolve against the support library and Universal Image Loader. It also passes appcompat style ids where drawables belong, so the favorite button and the fallback album cover show nothing useful. The page should compile against the real APIs and show proper favorite on/off icons and cover placeholders, matching the lock screen and edge panel.

Today the fragment reaches everything through names whose meaning is unclear. `q()` is used wherever a hosting activity is needed: casting to `NowPlayingActivity`, building the `PopupMenu`, starting `MainService`, reading the navigation bar height. `o()` is used wherever a context is needed, `l()` reads the `POSITION` argument, and `f.g(args)` hands arguments to the fragment opened from the song menu. The image loading goes through `d_2.a().a(uri, view, new a_2(){...})`, whose callbacks are four methods all called `a` or `b`, the three `a` methods told apart only by their parameter lists. The AB repeat dialog is shown through a transaction of type `o`, built with `q().h().a()`.

The resource calls are clearly wrong. `favoriteButton.setImageResource` receives `com.libb.hero.v7.appcompat.R.style.TextAppearance_AppCompat_Light_Widget_PopupMenu_Large` or `_Small`. The cover fallback receives `Base_V7_Theme_AppCompat` or `Base_V7_Theme_AppCompat_Light`. Those are style ids, not drawables, so the favorite icon and placeholder cannot render as intended. The lock screen is getting the same treatment, moving to real drawables, so I want this page consistent with it.

The plan is a straight mapping onto the documented APIs, keeping behavior intact. `q()` becomes `getActivity()`, `o()` becomes `getContext()`, `l()` becomes `getArguments()`, and `g(args)` becomes `setArguments(args)`. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`. The loader becomes `ImageLoader.getInstance().displayImage(...)` with an `ImageLoadingListener`. Its callbacks are named by role: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. I match each by parameter list: the one with a `Bitmap` is completion, the one with the failure type is failure, and the `b` method is cancellation.

On the `Common` side, the lock screen already calls `getMediaHelper()` and `getMusicService()`, so `getFavoritesHelper()` and `getService()` move to those. `isServiceRunning()` becomes `isInitialized()`. I should confirm that `isInitialized()` really means the music service is up before the repeat dialog opens. `MediaUris.albumArtUri` becomes `getAlbumArtUri`.

For resources I map favorite on/off to `R.drawable.favorite_on` and `favorite_off`. The old plain `Base_V7_Theme_AppCompat` maps to `cover_placeholder` and the `_Light` variant to `cover_default`. That keeps the existing split: the soglacho path always falls back to the placeholder, while the plain path uses the placeholder for layout style 2 and the default cover otherwise. These drawables must exist in the app's `res`, so that needs checking. Elsewhere, `DisplayUtils` and `ThemePrefs` are moving to `edge.utils` and `edge.prefs`, so this file's imports for them also need a look.

The edge cases stay as they are. `getActivity()` and `getContext()` can return null exactly where the old calls could, so lifecycle behavior is unchanged. The favorite toggle still reads state back after toggling, sets the icon from that, and sends `is_love` to `MainService` with `UPDATE_FAVORITE_UI`. A test should check several things. The initial icon follows `isFavorite(songInfo.getId())`. Toggling swaps between `favorite_on` and `favorite_off`. A failed load shows the right fallback for each path and style. The song menu passes its bundle, including `COVER_PATH`, through `setArguments`, and the page index comes from the `POSITION` argument.